Registering with a phone number that already belongs to an existing Xiaomi account treats it like a fresh number. When a number may have been recycled, the register flow should show the account it is tied to and let the user choose to sign in to that account. The login screen should open with that account name already filled in.

Today the test helper `code` enters the SMS code, clicks `btn_verify`, and waits until either a `btn_password_confirm` view exists or a dialog message appears. That wait assumes the only success path after verification is the password screen. Once the server reports that the phone is bound to an existing account, the flow should go to an account-confirmation page instead. That page shows `user_name` and offers `btn_confirm_account`, so the old condition would probably time out. I'm loosening the wait to "the verify-code field is gone, or a dialog appeared". It is keyed on leaving the verification step rather than on which step comes next. The existing password tests should keep working through it.

The new test registers the number 13800000004 and reads the code from `lastCode`. It checks that `user_name` shows "10004". It then clicks confirm and takes the next started-for-result intent, which shows the register activity has to start `LoginActivity` for a result. It builds `LoginActivity` from that intent and asserts that `et_account_name` is prefilled with "10004". The fake backend probably still needs a look to see whether it maps that number to user 10004. The register and login activities need the matching views and intent extras.